The view models still fetch the account session through the old service-locator lookup, and other screens have moved to a different registry. WinItViewModel should read the session from the same place the rest of the app now uses, so that every screen gets one consistent account state.

WinItViewModel reads the session in two places: in the redeem call, where it passes ServiceLocator.get(AccountStore.class).getSession() together with flowId and code to redeemCode, and in onWinItResponse, where it reads the session again before deciding whether to call logFlow. The other view models and SurveyFragmentProvider are moving their session lookups to ViewModelRegistry. Several of them also switch from GamesRequestConfig, SessionManager or UserSession over to AccountStore. If this class kept ServiceLocator, it could probably read a session from a different holder than its sibling screens.

This class already uses AccountStore, so only the lookup and the import change. Everything else stays as it is: loading is still posted true, the response message is still set, and logFlow(35, …) still fires only while the activity is alive and the session is non-empty. I still need to check that ViewModelRegistry has AccountStore registered before these calls run, otherwise get could fail. A test should check that redeemCode receives the registry's session and that an empty session suppresses logFlow.